The version controller for the detail screen still reports state changes through a reflection-style callback dispatcher. That dispatcher names the method as a string and carries a signature for the wrong controller class. Its constructor now expects a plain Kotlin function. Version state changes need to keep reaching the activity.

In the supplier's case that builds MediaVersionController, the last argument is a CallbackDispatcher. It is created with an arity of 1, the activity, the class, the method name "onVersionStateChanged", a descriptor string that mentions MovieVersionController$State, and some integer flags. The controller is moving from its own helper types to standard Kotlin ones: Job, Mutex, Intrinsics, and a Function1 for onChange. So the dispatcher no longer fits the constructor. It was also fragile, because it bound by name and descriptor, and that descriptor names a type other than the DetailVersionState the controller holds.

I'll pass a lambda cast to Function1<Object, Unit>. It casts its argument to DetailVersionState, calls activity.onVersionStateChanged, and returns Unit.INSTANCE. I'm not keeping an adapter around the dispatcher, because that would leave the name-based binding in place. The cast to DetailVersionState is checked only at run time, so if the controller ever passes something other than a DetailVersionState it fails at call time.

A test should build the controller through the supplier, trigger a state change, and check that the activity receives the same state object. The other places that call the controller's onChange probably need a look to confirm they call invoke.